The package update test only checks that the page's gray params cause another update check of the base package. It never checks that those params actually reach the meta-info server, so a regression that re-checks without sending them would still pass. The test's local server also serves a package body that is not a real package. The test should show that the latest base package check sends the page's gray group in its query, and its server should serve a proper zipped package with an app config, as the other launch tests now do.

Today the test clears all runtimes and starts a local HttpServer. On the /meta context it extracts the appId from the query and, for "msc_base", appends just the app id to baseChecks. It then calls setMscGrayParams through the page and waits until baseChecks grows. Finally it checks that the first extra param on AppCheckUpdateManager has the key "grayGroup". That proves the check runs and the manager stores the param. It does not prove the param goes out on the wire, and that is the point of the feature.

My fix is to record the full query string of each base check instead of only the app id. After the wait, I assert that the newest entry contains "grayGroup=b" and use the entry itself as the failure message, so a miss prints what was actually sent. I check the last entry, not any entry, because earlier base checks from the launch come before the params exist. The check the params trigger is the one that should carry them. The size-grew assertion stays in place so the wait's outcome is still checked on its own. I keep the manager assertion too. I'm assuming the params are appended in the form grayGroup=b, and that the value the test passes is "b". I need to confirm that against the call the test makes and how the updater encodes extra params.

The /pkg endpoint currently returns the bytes "PKG". Other tests are moving to a shared TestPackages helper that zips an app-config.json with TestPackages.APP_CONFIG. The loader probably now unpacks the package and reads its config, so a raw string may fail the launch before the gray params are ever set. I'll serve the same zip here and import TestPackages.

I'll also rename the test to say the check sends the params, and widen the class comment to cover sending them to the meta-info server. baseChecks stays a CopyOnWriteArrayList, because the server thread writes to it while the test thread reads.